The card gesture code in the calendar UI view layer forwards taps, long presses and touches, and builds its scale and gesture detectors, through classes with unclear names from card-configuration, DI and logging packages. This hides what happens on a gesture and ties the view to unrelated modules. Gesture handling and the card scale animation should depend only on clearly named card-scale code or plain local code. Behaviour must stay the same.

Today GestureDispatcher builds its three ListenerDispatchers with BusinessItem(this), SeedingCardProviderDefinition(1) and CardExtrasDefinition(1). Its lazy detectors come from CardAction2(0, context, this) and MixedLogSupplier(1, context, this). The integer arguments look like selectors inside multi-purpose classes, so a reader cannot tell what a long press or tap actually does. The long-press and tap dispatchers only need to call one method per listener, so I will pass lambdas that call listener.onLongPress() and listener.onSingleTap(). The gesture detector becomes a plain GestureDetector with a small LongPressForwarder callback bound to this dispatcher.

Touch dispatch probably routes several MotionEvent actions to different GestureCallback methods. The scale detector still goes through a selector-style factory. Inlining either would bloat this class, so I keep those as classes in a ui.cardscale package (TouchEventDispatcher, LazyInitializer). ScalableCardView has to follow in the same way. Its animator becomes CardScaleAnimator, with restore() in place of scaleBack(). The animator fields become expandAnimator and restoreAnimator, and the interpolator constant becomes FAST_OUT_SLOW_IN. The tap path keeps its 0.96 target, its skip when scaleX already equals 0.96, and its early return while the shrink animator runs. The dispatchers' error handlers stay no-ops.

Tests should check three things. A long press reaches every registered LongPressCallback, and a single tap reaches every SingleTapCallback. Neither detector is built before first use. A tap still scales the card to 0.96 and cancels any running restore.